The poll submission screen in NoahGram calls its dialog and HTTP libraries through the packages `e.a.a` and `m` and one-letter methods such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' published APIs. I want the screen to use the real Material Dialogs and OkHttp classes and their named methods, the same as the other screens being migrated. Behaviour must not change: the non-cancelable progress dialog while the poll posts, the "Successful" confirmation, and closing the activity from that dialog.

Today the activity imports `DialogAction` and `MaterialDialog` from `e.a.a` and `Call`, `Callback` and `Response` from `m`. It drives both through single-letter methods. The progress dialog is configured with `a(message)`, `a(true, 0)`, `b(false)` and `d(true)`, then produced with `c()`. The response body is read with `r.a().g()` and closed with `r.a().close()`. The success dialog chains `d`, `g`, `c`, `a`, `c`, `a`, `b`, `a(callback)` and finally `a()`. The names are unclear, and the same letter means different things depending on its arguments, so the code is hard to review and fragile.

The fix is to point the imports at `com.afollestad.materialdialogs` and `okhttp3` and replace every call with the library's named method. I am not adding a wrapper or helper around the dialogs. The other screens in the same migration rewrite their builders inline, as with `MeetingSetup` and `ServiceMeetingSetup`, and a plain rename keeps the behaviour easy to compare.

Each letter has to be translated by its argument types, not by the letter alone.

In the progress builder:
- `a(String)` is `content`.
- `a(boolean, int)` is `progress(true, 0)`.
- `b(false)` is `cancelable(false)`. This matters because the comment says this dialog is dismissed by the failure handler and by both response outcomes.
- `d(true)` is `progressIndeterminateStyle`.
- `c()` with no arguments is `show()`. It has to return a shown dialog, since nothing else calls show on `addLocationDialog`.

In the success builder the letters shift again:
- `d("Successful")` is `title`.
- `g(color)` is `titleColor`.
- `c(R.string.dialog_option_close)` is `negativeText`.
- `a(false)` is `autoDismiss`.
- `c(false)` is `canceledOnTouchOutside`.
- `a(String)` is `content`.
- `b(color)` is `negativeColor`.
- `a(SingleButtonCallback)` is `onNegative`, because the only button is the negative Close button and its callback dismisses and calls `finish()`.
- The trailing `a()` is `build()`, not `show()`. The code calls `pdfDialog.show()` itself inside a try block, so `show()` here would display the dialog twice.

On the HTTP side, `r.a()` is `body()` and `.g()` is `string()`. The body is still read once into `data` before `close()`, so the parsing and the `matches` comparison keep working from that string. The `Call` and `Callback` imports change package. The place that enqueues the request, and the `onFailure` and `onResponse` signatures, probably need a look too, so that they use `okhttp3.Call` and `Response` the way the other screens now do.

Outside this file, the remaining screens still on `e.a.a` and `m` have to move in the same pass, `SeatSelection` among them. The build dependencies for Material Dialogs and OkHttp should be checked so the real packages resolve. The return type of `ZDBHelper.formSubmit` also needs checking: it has to hand back an `okhttp3.Call`.

A test should pin down the following:
- The project compiles against the real libraries.
- The progress dialog appears immediately and cannot be cancelled by the user.
- The progress dialog is dismissed on both failure and response.
- On success, one dialog titled "Successful" shows the text "NoahGram Poll is submitted for approval.", does not close on outside touch, and has a Close button that dismisses it and finishes the activity.
- The response body is consumed exactly once.